The home video/GIF item model is named MediaObject2. The "2" suffix says nothing and makes readers look for a first version. Rename it to plain MediaObject everywhere it is used, including adapters, view holders, fragments, the cache, the click listener and tests. Behaviour must stay the same.

HomeRecyclerViewAdapter takes a List<MediaObject2>, and its getItem returns a nullable MediaObject2. getItem gives null for positions outside 0 until itemCount, and the view holder ignores a null item. The only thing wrong is the type name. This is a pure rename, so the range check, the null contract and the constructor parameters stay as they are. Only the import and the two type references change. I am not adding a typealias or a deprecated subclass to bridge the old name. Every user is inside this app, so a clean rename is simpler than leaving two names around.

The rename has to land everywhere at once, or the build breaks. That covers the moved model class, HomeSingleRecyclerViewAdapter, HomeVidoesGifAdapter, HomeSingleViewHolder, VideosClickListener, Cache's productObject, HomeVideosFragment and HomeMenuFragment. I should also check for fully qualified references like the one in HomeVideosFragment, and for any remaining usages elsewhere in the project. Gson maps JSON by field names, not the class name, so parsing should be unaffected. HomeVideosTest should keep passing once its item helper uses the new class.